The public method on CMJar that shows the extraction progress dialog is misspelled as "dialogoDecomprimir" instead of "dialogoDescomprimir". Callers must currently type the typo. The method should be callable as dialogoDescomprimir so its name reads correctly in Spanish and matches the file's other naming.

In CMJar, dialogoDecomprimir sets Proceso to 2, stores the JAR path, destination and optional single-file filter, starts the worker thread, then calls dialogo(). The behaviour is fine. Only the name is wrong: "Decomprimir" is missing the "s" of "Descomprimir". I want to fix it now so more callers don't come to depend on the typo. I'll rename the method and also fix the trailing "// dialogoDecomprimir" comment so the closing marker matches. The body stays exactly the same.

The other option is to keep the old name as a deprecated wrapper that delegates to the new one. I'm choosing a plain rename because this is a small class and no other code file changes. I still need to search the project for anything calling dialogoDecomprimir, including reflection or string lookups, because any such caller would break. A test only needs to confirm that dialogoDescomprimir exists with the same three String parameters and still starts extraction with Proceso set to 2.